The add-favourite flow after a local transfer no longer builds against the current APIs. Text normalisation and card-holder search have been reworked, and the resource state classes are now generic. This function still calls the old helpers and matches the old non-generic types, so it fails to compile. It should work as before: search the card holder by the normalised transfer reference and show the recipient modal.

Today `addFavouriteCoroutine` normalises `viewModel.transferReference` through the `normalized()` extension from `app.text`. It passes the result, or an empty string when the reference is null, to `searchCardHolderUseCase.search`. It then matches `Loading`, `Success` and `ResourceError` bare. The normalisation now lives in `ColorStringChecker.normalize` in `app.util`, and the use case is probably queried by `lookupByPhone`. Other callers are moving to names like `lookupByUserId`, so `search` is probably gone. Because the resource classes carry a type parameter, `is` checks need star projections, which matches how the passcode fragment matches `ResourceLoading<*>` and its siblings. I'll swap the import and the call and use `?.let(ColorStringChecker::normalize)`, so a null reference still becomes null and then an empty query via `orEmpty()`.

The behaviour should stay as it is. `errorVisible` goes true on Loading and false on Success or ResourceError. The Success branch still casts `resource.data` to `CardHolderInfoResponse`, and the modal still gets the raw reference. I'm not adding an extension wrapper around `normalize`. A direct function reference is enough, and it keeps this file from needing anything new. I still need to check that `lookupByPhone` is really the equivalent of `search` and emits the same payload type. A test should pin a null reference to an empty query, check that a non-null one is normalised, and cover the `errorVisible` transitions for each of the three states.